The JSON decoding helper hands every caller back a bare Object, even though each caller's codec reads a known type and the caller uses the result as that type. Each call site then needs its own cast, or fails to compile where the result goes straight into a typed variable or return. The helper's decode overloads should give back the codec's result typed as the caller expects. Nothing about the decoding itself should change: the same options handling, null handling, end check and session closing.

Today all three decode overloads in JsonDecoding return Object. The full form applies JsonOptions.DEFAULT when bit 4 of defaultMask is set. It runs one reader session, reads a top-level null as null and anything else through the codec, does the end check, and closes the session with closeFinally on both paths. The short form forwards with (null, 6), and the string form writes the string into a Buffer and forwards that with (null, 6). The callers' codecs are typed by what they read, but ValueExtractor2, the type this helper takes, carries no type parameter. So the helper has nothing to tie its return type to, and the result comes out as Object.

I could make ValueExtractor2 generic so the type flows from the codec. That reaches into other files, though, and this change is meant to stay within this file. The smaller route is a method-level type parameter T on each overload, inferred from the assignment or return context at the call site. Only the full form does the cast, an unchecked (T) on the final value, with @SuppressWarnings("unchecked") on that method. The two forwarding overloads return the full form's result, and inference carries T through with no cast of their own. This is exactly the unchecked hand-off the callers already make, so I'll note it in the class comment.

There are edge cases. A null from a JSON null casts to any T without trouble. A mismatch between the codec's real output and the caller's T surfaces later, at the caller, as a ClassCastException, not inside decode. That was already true wherever callers cast. A test should decode into a typed variable, check that a JSON null yields null, and check that trailing content still fails the read.